The notification helper is full of bare numbers standing in for Android notification settings. Channel importance is 3, summary priority is -1, individual priority is 2, group alert behavior is 2, badge icon type is 2, and the API checks compare against 26 and 24. Readers have to look each value up, and even the comments echo the numbers ("group alert behavior 2", "gets 3 (default)"). The code should name the platform and compat constants these values stand for, so it reads for itself and is harder to get wrong. Notification behavior must not change.

Right now createChannel starts with importance at 3 and raises it only when the channel name matches the localized R.string.names. The notification paths then build group summaries with setPriority(-1) and setGroupAlertBehavior(2). They build big-text children with setBadgeIconType(2) and individual notifications with setPriority(2). The branches are gated on Build.VERSION.SDK_INT >= 26 and < 24. Every one of these integers stands for a named constant in the Android SDK or in NotificationCompat. Nothing is broken. The problem is that a reader has to know by heart that 2 means GROUP_ALERT_CHILDREN in one call and PRIORITY_MAX in another.

The fix is a one-for-one swap with no change in behavior. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. API 26 is Build.VERSION_CODES.O and API 24 is VERSION_CODES.N. Priority -1 is NotificationCompat.PRIORITY_LOW and priority 2 is PRIORITY_MAX. Group alert behavior 2 is NotificationCompat.GROUP_ALERT_CHILDREN, and badge icon type 2 is NotificationCompat.BADGE_ICON_LARGE. I need to be careful that each call site gets the constant for its own meaning of 2, not just any constant that equals 2. For example, IMPORTANCE_DEFAULT is 3 while PRIORITY_DEFAULT is 0, so mixing up the two families would quietly change behavior.

I could also add my own static finals at the top of the class, such as HIGH_PRIORITY = 2. That would still hide the mapping behind a name I made up. The SDK constants are what the documentation and the lint checks understand, and the code already uses NotificationCompat and NotificationManager. So I use the framework names directly. I'm also leaving the importance level in the names branch alone for now. The task is only about the values that are literally written as numbers.

The comments need to change too. The Javadoc on createChannel says other channels get "3 (default)". The comment on the summary block says "group alert behavior 2". Both should now describe the meaning, saying "the default importance" and GROUP_ALERT_CHILDREN, so the prose and the code agree. The comment explaining why an inbox style is used before API 24 still makes sense as it is, because N is API 24.

For edge cases, the version checks keep their exact comparisons, >= O and < N, so the branch boundaries don't move. All of these are compile-time constants, so they are inlined and the built code runs the same on older devices. Using VERSION_CODES.O on a device below 26 is fine for that reason. NotificationManager is probably already imported, since the code already declares a NotificationManager variable. I'll confirm that when I touch the import block, which I can't see from here. NotificationCompat is clearly imported already.

Testing the exact values is the most useful check. A unit test, or a Robolectric test if the project has one, should confirm that createChannel returns importance IMPORTANCE_DEFAULT for a name other than the localized names string. It should also confirm that a built group summary reports PRIORITY_LOW and GROUP_ALERT_CHILDREN, and that an individual notification reports PRIORITY_MAX. Those assertions would catch a wrong-family substitution, which is the one real way this refactor could go wrong.